Our preferences helper has two spellings for every write: callers use `putLong2`, `putInt2` and `putString2` across the main tab screen, the popup and exit strategies, the config manager, the page navigator and the push tests. The numeric suffix tells a reader nothing, and it is unclear why the calls differ from the plain names. Every write should go through the plain `putLong`, `putInt` and `putString` names, so there is one obvious way to persist a value. Stored keys and values must stay the same, so no counter, timestamp or cached config resets on upgrade.

Today each write site calls a suffixed variant on `AppPreferences.getInstance()`. Examples are the "startAppTime" timestamp and the "show_shortcut_dialog" reset in the main tab screen, the offline window interval counter, the per-game enter and exit counters with their "LastShow" and "LastShowExit" timestamps, the config manager's last-update stamps and its JSON cache, and the leaderboard click and refresh times. Reads already use the plain `getInt` and similar getters. It is unclear why the writes carry a "2", and with two names per operation nobody can tell which one is correct.

My plan is to make each caller use the plain name and keep every key and value exactly as it is. Before I do that I need to confirm in `AppPreferences` that the plain methods write to the same store, and with the same timing, as the suffixed ones. Otherwise the rename could change when values land, and that matters for the counters. One example is the offline interval count, which is read, incremented and written back on each foreground. The safest route is to make the plain names the only path and drop the suffixed ones, so the compiler reports any caller I miss. Keeping thin aliases would leave the ambiguity in place. Files beyond the ones I can list probably call these methods too and need the same update.

The behavior must not move. Counter resets still write 0, not -1, so the "never entered" path is not taken again. The enter and exit counts still start at 1 when there is no stored value. Key concatenations such as `scene + "&clickTime"` and `gameFlag + ENTER_GAME_COUNT_KEY` stay unchanged. The push notification test already seeds "last_show_notifi_time" and "today_show_notifi_times". After switching it to the plain names, it should still see a push shown while under the daily cap in the background and no push in the foreground. That pins down that the plain writers are read back by the existing getters.